The retry/loading list binding no longer matches its base class and layout. The base layout now includes a setting-item row for the tap-to-retry entry, and its containers have been renamed. This binding still casts that include to the old text-field binding and refers to the old container and include names, so the module does not build, or it would fail when the bind array is cast. The binding should work against the current layout: inflate the retry row with the right type, tag the header and footer frames, and keep propagating invalidation, lifecycle and pending-binding state to both included bindings.

Right now the constructor passes the views from the `bindings` array up to `BarrierListBinding`. It casts index 3 to `TextFieldBinding`. It then clears tags on `retryContainer` and `frameContainer` and registers `includedTapRetry` as a contained binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `includedTapRetry` and `includedLoading`. The `onFieldChange` path casts the changed object to `TextFieldBinding` before it reaches `onChangeTapRetry`. The base class probably now declares the include at that slot as `AbstractSettingItemBinding`, named `retryItem`, with the frames named `footerFrame` and `headerFrame`. That would explain why this subclass is out of step. I still need to check the base class to confirm the exact names and which frame sits at which index.

The fix is to line the subclass up with the base class rather than reshape the base class back. The layout change is deliberate, and other screens probably share `BarrierListBinding`. So I change the cast at index 3 and the parameter type of `onChangeTapRetry`. I retarget the `setTag(null)` calls: the frame at index 2 becomes the footer and the one at index 1 becomes the header. I point every forwarding call at `retryItem`. I keep `onChangeTapRetry`'s name and the dirty-flag values (0x2 in `invalidateAll`, 0x1 on a field change). The comment there says `executeBindings` ignores the flag values and always rebinds both includes, so renaming or renumbering would only add churn. `includedLoading` and `rootLayout` are assigned locally and are unaffected.

The main edge case is the index mapping. If I swap header and footer by mistake, the wrong frame keeps a stale tag and lookups by tag could misbehave. I follow the positions the constructor already uses: index 1 is the header frame, 2 the footer frame, 3 the retry include. The cast in `onFieldChange` also has to change. It only runs when the observed include reports a change, so a wrong type there would compile but throw a ClassCastException at runtime. Leaving `setContainedBinding` on the old field would also silently break parent-child rebinding.

A test should inflate this binding and check that the retry include is an `AbstractSettingItemBinding` and that the header and footer frames have null tags. It should check that `invalidateAll` leaves `hasPendingBindings` true through both includes, and that `setLifecycleOwner` reaches both includes. It should also check that a change on the retry item schedules a rebind without throwing.